Today the test push helper's return value from pushToAlias stands for two things at once: whether the send was accepted, and whether this device ends up receiving it. Sends to another alias, or while push is turned off, come back false. Sending should be judged like a real server send, and whether a message arrives should be judged only by its effects in the app.

Right now the tests expect JPushInterface.pushToAlias to return false in two cases: when the alias is "someone-else" instead of the current user's id, and after checkbox_push has been clicked so that isPushStopped is true. So the return value mixes "the push was sent" with "this device got it". I plan to change the helper elsewhere so that the boolean means only that the send went through, the way a server send would. Filtering by alias and by stopped state should still happen on the delivery side. After that change, those two assertFalse checks in the tests are wrong, so they have to go.

The matching-alias case stays as it is. It asserts true, idles the main looper, and then expects title_red to be VISIBLE and a notice to be in NoticeDao. The tests should check delivery through effects like these, not through the return value. The settings test still checks that isPushStopped flips and that prefs store "false". The helper's own alias and stopped-state filtering still needs a look to confirm that a push to the wrong alias, or a push while stopped, does not leave a visible trace. An assertion that title_red stays GONE in those cases would probably be worth adding.